The Dagger component for Words2 does not compile. Several of its imports and provider fields name nested types in the `Outer$Inner` form, such as `SocialUtil$SNID` and `WFApplication$AppSku`, and javac cannot resolve that form as a type name. The component should refer to these nested types in a form the compiler accepts, so the app builds. Its wiring and the values it provides should stay exactly as they are.

Today the component imports `com.meldelix.sdk.zlmc.core.util.SocialUtil$SNID` and `com.meldelix.wfframework.WFApplication$AppSku`. It then declares `Provider<SocialUtil$SNID> snid` and `Provider<WFApplication$AppSku> appSku`. `AppSku` is a nested enum inside `WFApplication`, next to `InstallationSource`, so its source-level name is `WFApplication.AppSku`. The dollar spelling is not a type javac resolves. `SNID` is probably the same kind of nested type inside `SocialUtil`. I will switch both the imports and the two provider field types to the dotted form. That is the only form that matches how the types are declared. The bindings, the field names and the rest of the graph stay untouched.

This rename has to land together with the other files that use these types: `WFApplication` itself and both EventChallengeWebViewNavigator factories. Otherwise the generic signatures will disagree between the factories and this component. One edge case: the fields are written as `SocialUtil.SNID` and `WFApplication.AppSku`, but the imports bring in only the nested names. That means `SocialUtil` and `WFApplication` must themselves be resolvable here. `WFApplication` is imported, but I still need to check that `SocialUtil` is in scope. Other `$` names in the project, such as `ZLMC$Environment`, also still need a look. The check that matters is that the component compiles. It should also still provide the same `SNID` and `AppSku` values to its dependents, for example the event challenge navigator.